The live face-sign screen depends on the home screen's nested callback type only to learn when the IM login before entering a room has finished. That ties live-course code to the home screen. The live screen should stand on its own so the home screen can change without breaking it.

Today `onEnterRoom` calls `loginLive` with an anonymous `HomeActivity.Callback`. Its `onCallback(Object url)` then calls `IMUtils.get().enterRoom(course.roomId, ...)`. `loginLive` itself takes a `HomeActivity.Callback` and wraps `IMUtils.get().login` with an `IMUtils.Callback`. The only reason the `HomeActivity` import exists is that nested interface. I could reuse `IMUtils.Callback` instead, but it has a different shape (`onSuccess` and so on). I also need a result object passed through, so I'll give the live package its own one-method interface with the same `onCallback(Object)` signature. Because it lives in the same package as this activity, it needs no import, and the anonymous class body stays untouched.

Anything else that calls `loginLive` with a `HomeActivity.Callback` will no longer compile, so I still need to check for other callers. A test should confirm that after a successful IM login the flow still reaches `enterRoom` with the course's `roomId`, with behaviour otherwise unchanged.